The booking details screen and its swipeable service rows type their action listener as a nested interface of BookingDetailsEvents. The screen's code refers to it as ServiceListAdapter.BookingActionListener, so the bindings don't line up with their callers. The binding-side listener type should match what the screen and adapter use, so the code compiles and the listener can be wired through.

BookingDetailsBinding keeps a protected listener field and a setListener method, both typed as BookingDetailsEvents.BookingActionListener. ServiceItemBinding2 and ServiceItemBindingImpl2 use the same type for mActionListener, for setActionListener, and for the cast in the variable-id-8 branch of setVariable. The callers probably pass a ServiceListAdapter.BookingActionListener instead, and that mismatch breaks the build. My fix is to retype the field and setter in BookingDetailsBinding to ServiceListAdapter.BookingActionListener. I'd rather do that than add a bridging adapter between the two interfaces or keep both types around, because the binding only stores the reference.

ServiceItemBinding2 and its Impl need the same change in their import, field, setter and cast. If I miss one, the binding classes won't compile. I still need to check that ServiceListAdapter really declares a BookingActionListener with the methods the row's click handler calls. BranchTimesBinding is also being brought in line with the screen's names (setViewModel, rvBranches, layoutStatus) in the same pass. A test should bind a ServiceListAdapter.BookingActionListener through setVariable and confirm the row click reaches it.